The feed entry item class does not build against the rest of the project. Its image cache keys, its override of the diff computation and its call to the date parser refer to type and method names that do not match what the project and its libraries provide. Its click listener also names its callback onEntryClick, while the screens that use it expect onItemClick. I want the class to compile and keep its current behaviour: per-URL image keys with one shared fallback, row-by-row diffing on cursor swaps, click forwarding, and pub date parsing, so the entry list works again.

Right now createUrlKey returns a type called c_2 and builds it from com.bumptech.glide.g.c or com.bumptech.glide.g.b.a(). The purpose of those names is unclear, and they do not line up with Glide's public API. computeDiff returns android.support.v7.h.c.b, but CursorAdapterBase declares it abstract with a DiffUtil.DiffResult return type, so the override cannot match. The pub date is read through DateParser.parse, while DateParser exposes parseDate. Each of these stops the class from compiling.

I will use the real public names. createUrlKey will return a Glide Key: a StringSignature for a non-empty URL, and EmptySignature.obtain() for null or "", so both still map to the same fallback key. computeDiff will call DiffUtil.calculateDiff on an EntryDiffCallback and keep the false argument, so move detection stays off. I could add a parse alias to DateParser instead, but parseDate is already the documented entry point, so I will call it directly. The listener method becomes onItemClick. That name is probably what the implementing screens use, but I still need to check every implementer, because any that still use onEntryClick will break.

There are a few edge cases. parseDate returns null for text that matches none of its patterns, so mDate can be null even when the pub date string is non-empty. The code that uses mDate needs a look to confirm it handles null. When no listener is set, a click still looks up the cursor and then does nothing, and that has to hold.

Tests should check four things:
- null and "" give equal keys, while distinct URLs give distinct keys.
- Swapping in a cursor where only one row's pubdate changed updates just that row.
- A click with no listener set does not throw.
- Unparseable dates come back as null.